The DSP edit panel fragment is hard to read and maintain. Its lifecycle hooks and its calls into the support-library fragment manager use unclear one-letter names: A(), B(), C() and g() for lifecycle callbacks, a(...) for the manager lookup, and o(), l(), k(), m() and b(id) for fragment helpers. Nobody can tell when the code runs or what a transaction does without looking it up. I want it to use the standard, self-describing Android fragment names, so that lifecycle overrides are checked by the compiler and the panel keeps behaving exactly as it does now.

Right now the panel overrides its lifecycle through opaque methods. A() rebuilds the title and page, then picks the HD or 3D logo. B() only calls super. C() removes the hosted page and swallows any exception. a(LayoutInflater, ...) builds the view and dims the host container. a(Bundle) reads the display width once. g() clears the dim and clickability before calling super. Page swaps go through fragmentManager.a() with .b(id, fragment).b(), and self-removal uses .a(anim, anim).a(this).b(). Whether a page is added is checked with fragment.o(), resources come from l(), and the activity comes from k(). The comments have to explain all of this by cross-referencing those same letters, e.g. "displayWidth is set in a(Bundle)".

The cause is only naming: the type android.support.v4.app.v and its single-letter members hide what the code does. Because none of the hooks carry @Override, a mismatch with the base class would silently turn a callback into a plain method. I plan to switch the field to the real FragmentManager type. I'll use findFragmentById, beginTransaction, replace, remove, setCustomAnimations and commit. On the fragment side I'll use isAdded, getResources, getActivity, getFragmentManager and getString. The hooks become onResume, onPause, onDestroyView, onCreateView, onCreate and onStop, each marked @Override so the compiler verifies them. I'll rewrite the comments to name the real methods, for example saying onStop() undoes the dim set in onCreateView.

I considered adding thin readable wrappers over the letter-named calls instead of renaming. The sibling dialog fragment, OptionFragment and PlayTunerFragment are moving to the same standard names, though, and wrappers would just add a second vocabulary. Renaming in place keeps the whole fragment layer consistent. I'll probably need to check that BaseFragment and BaseDialogFragment expose these names, since the overrides must line up with them. The AppSettings call that reloads program parameters is also being renamed across the project, to requestDspParameters. I need to confirm that this name refers to the same operation, so that the reload when a standard or advanced page is already shown stays the same.

The behaviour has to stay the same. showDspPage rebuilds a page only when the container holds none, the held one fails isAdded(), or it is of another class. Indices other than 0–2 still change nothing. onStop must still reset the container background and clickability before super. onDestroyView still catches and drops exceptions from removal. Landscape (orientation 2) keeps the fixed 400 dp width, and portrait still falls back to half of displayWidth. fragmentManager is still assigned at the top of onCreateView, before any page swap or self-removal, so the ordering comment stays true. The methods stay final.

Edge cases are the same as before. When the program is not editable, the panel removes itself with the open enter/exit animations. In case 3 of a later switch, it removes itself when DSP is disabled or hidden for the current zone. The reset button still builds a dialog only when none is showing. The standard and advanced buttons still save the mode via AppPrefs before switching pages.

A test should check that each lifecycle method really overrides, which compiling with @Override largely enforces. It should check that showDspPage twice with the same index keeps the existing page instance, and that switching index replaces it. It should check that onStop restores background 0 and non-clickable, and that a non-editable program removes the panel. It should also check that onResume picks the HD logo only for CUSTOM_PARAMETER_HD.